The link sheet in the logo editor cannot run against the standard RecyclerView and Gson libraries. A few of its calls use short method names, such as `l`, `x1`, `c` and `d`, that those libraries do not provide. This blocks building the screen and testing it under Robolectric.

When the sheet opens, it should:
- show a divider between link types,
- scroll to the currently selected link,
- build its JSON serializer as intended.

In `LinkFragment` the list setup calls `recyclerView.l(...)` with a `RecyclerViewItemDecoration` built from the divider drawable. The selection loop calls `recyclerView.x1(i)`, or `x1(0)` when an entry or `linkDataModel` is null. `createJsonObject` chains `new GsonBuilder().c().d()`. It is unclear what these names were meant to be. None of them exist on the public `RecyclerView` or `GsonBuilder` APIs, so the class cannot compile against the real libraries.

From the arguments and context, the intents look clear. The decoration call should be `addItemDecoration`, and the index calls should be `scrollToPosition`, since they sit next to setting `itemIndex`. For Gson, the two builder steps are most likely `excludeFieldsWithoutExposeAnnotation` and `serializeNulls`. I still need to check that the link models actually mark their fields with `@Expose`; otherwise serialization would come out empty. I keep the control flow exactly as it is. The null branch still resets to 0 without breaking, so a later matching entry can still win.

Other classes may use the same odd names and need a look. A Robolectric test should do three things:
- open the sheet from a host activity,
- confirm that the adapter item count and default link type are correct,
- confirm that the popup list shows, which exercises the decoration and scroll paths.